The storage and stream helpers cast their connection field up to generic connection interfaces before opening streams or closing. Those casts are redundant and leave imports that exist only to support them, which adds warnings and clutter. The wanted outcome is the same behaviour with plain calls on the connection and no leftover imports.

PathFileStorage calls exists, delete and create directly on connection. So its declared type is probably a file connection that already inherits openInputStream, openOutputStream and close through the stream connection hierarchy. That makes the casts to OutputConnection, InputConnection and Connection upcasts that do nothing at runtime. Once they go, the imports of Connection, InputConnection and OutputConnection have no other use there and can be dropped; only Connector stays. ConnectionStream holds a StreamConnection and casts it to Connection to close it, which is the same redundancy. It loses its Connection import too.

I leave the null checks and the lazy open() calls as they are. This is purely a compile-time cleanup, so behaviour cannot change: the same methods are invoked on the same objects. I should still grep the other helpers for similar casts, and confirm each field's declared type really exposes these methods. A build passing without these imports is the real check. Existing stream read/write and close tests should pass unchanged.